In `customMerge`, the local names suggest the decorations are always underlines, but any `TextDecoration` can flow through, including LineThrough. That misleads anyone reading or changing the combine logic. Rename them so it is clear which value is the receiver's decoration and which is the other style's, with no change in behaviour.

Right now `customMerge` takes the explicit `textDecoration` argument or falls back to the receiver's own decoration, and stores it in `tempUnderLine`. Inside the `let` it names the other style's decoration `underline`. If the two differ, it merges a copy of `other` whose decoration is `TextDecoration.combine` of both. The comment beside it already talks about Underline plus LineThrough, so the "underline" names are simply wrong. A reader could easily think only underlines get combined.

I'll rename the two locals to `ownDecoration` and `otherDecoration`. That shows where each comes from, which matters because the code is asymmetric: the argument overrides the receiver's value. It's a rename only. The inequality check, the combine order and the fallthrough to a plain merge stay exactly as they are. Existing tests for combining distinct decorations should pass unchanged. Callers and other files probably need no edits, since these are function-local names.